Across the activities, `findViewById` results are still wrapped in explicit casts to `SeekBar`, `LinearLayout`, `RecolorView` and similar view types. These casts are now redundant and add noise, and they probably trigger redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In `ScreenHue.onCreate`, every view lookup is cast by hand to the field's type. That covers `brightnessLayout` as `LinearLayout`, the four seek bars as `SeekBar`, and `recolorView` as `RecolorView`. The casts were needed when `findViewById` returned a plain `View`. Since it became generic (`<T extends View> T`), the return type is probably inferred from the assignment target, so the casts do nothing. I'll drop them and let inference handle it. This only works if the project compiles against an SDK where `findViewById` is generic, which still needs a look in the build config. The runtime check is the same either way: a wrong view type would still throw ClassCastException at the assignment.

Doing this in one file alone would be inconsistent. The same cleanup belongs everywhere `findViewById` is cast. That includes `ScreenBorderMaker`, `ChangeManager`, `ScreenMenu`, `ToolScreen`, `ScreenColorBlendMaker`, `ScreenTextOnPhoto`, `ScreenPhotoEditor`, `ScreenOrientation`, and the `touch` helper in `AppTest`. One cast has to stay: in `ScreenTextOnPhoto`, the cast of `editorView` to `TextOnPhotoView`, because it narrows an existing field rather than a lookup result. No new test is needed. The existing `AppTest` flows should still find and drive the same views.